FragmentForYouBindingImpl's view-to-slot table uses raw numeric resource ids instead of symbolic ones. These numbers are unreadable and will silently point at the wrong views if resource ids are renumbered in another build. The For You screen's bindings should refer to its views by name.

Right now the static block in FragmentForYouBindingImpl fills sViewsWithIds with hard-coded integers such as 2131363324 and 2131363411, mapping them to slots 1 through 5. Those literals are tied to one particular resource table. If R.id values shift, the lookups land on the wrong views or on none at all. The fix is to use the symbolic names: refreshLayout, shortVideoPageView, ttPageStatusView, aiv_empty_bg and lottieView. That means importing com.briroto.drama.ireel.tv.R into this package.

The slot numbers must stay exactly as they are, 1 to 5, because the constructor probably reads the bindings array by those indices. I'll apply the same treatment to the sibling bindings (Discover, TaskReward, ActivityMain, language, discover item) and to places like VipRechargeCenterActivity that pass raw string ids. I also need to check that each name exists in the layout. A test should inflate the fragment and confirm that each bound field is the expected view and is not null.